The Room entity that stores each cart line is called CartItem2. The name reads like a leftover copy of CartItem, which is the server's cart item. Anyone working in the cart code (adapters, the product detail screen, the basket, payment, the order and cart requests, the DAO and the database declaration) has to stop and work out which of the two classes is meant. I want the local cart row renamed so its name says it is a locally stored cart row. The stored data, the JSON sent to the server and how the app behaves must all stay the same.

In this adapter, every tap that changes a product's quantity updates the model's count and then writes the whole line back with cartDao.insert(new CartItem2(id, count, sideFeatures)). The DAO declares insert with OnConflictStrategy.REPLACE, so re-inserting the same product overwrites its earlier row. That write happens in five places in the add and increment branches. Apart from this one type, nothing here is wrong. The problem is the name. CartItem2 sits beside CartItem, the server-side cart model that BasketFragment and PaymentActivity also import, and nothing in "2" tells a reader that one is the local Room row and the other is the API response.

I'm going to rename the class itself instead of adding a comment or a type alias. Java has no aliases, and a comment wouldn't help anyone reading a call site. The new name is CartRow. Inside this adapter only the import and the five constructor calls change. The arguments stay exactly as they are, and so does the surrounding behaviour: the rounded count text and switching imgBasket and layoutCount on and off.

Other code has to follow the rename. The @Database entities list in AppDatabase needs it, along with the return and parameter types in CartDao. CartRequest and OrderRequest both hold their lists under @SerializedName("items"), so the type changes there too. Then there are BasketFragment's loadBasket and splitByMarket, PaymentActivity's orderItems, DetailProductActivity's insert, and the insert in MainScreensTest. Two things deserve care. The database stays at version 1, so renaming the Java class must not change the table. The DAO queries still use "cart", which probably means the entity pins tableName = "cart" explicitly, but I still need to check that on the class and make sure no column names come from the class name. Gson serializes by field and @SerializedName, not by class name, so the request payloads should come out the same as long as the fields are untouched. I also need to grep for any remaining CartItem2 references, for example in ProGuard rules or string-based lookups.

For tests, the existing MainScreensTest case is enough once it uses the new name. It inserts a row for product 201 and expects the basket badge to show "1", which confirms that rows written under the new entity are still read back through getAll. It would also help to check that a CartRequest serializes to the same "items" JSON as before.